The GraphQL adapters for nested objects have numbered names such as LinkAdapter5, LinkAdapter6, LinkAdapter7, TypeAdapter2, TokenAdapter3 and TypenameFragmentAdapter7/10. Nothing in those names tells you which query or field an adapter serves. That makes parsing code hard to read and easy to wire to the wrong adapter. Each nested adapter should be named after its operation and field, and every caller should use those names.

Today StoryViewAdapter reads and writes introImageFile with LinkAdapter5 and mainImageFile with LinkAdapter6, each wrapped as obj().nullable(). Elsewhere StoryDetailAdapter uses LinkAdapter7 and TypeAdapter2, LinkUserWithSsoV2Adapter uses TokenAdapter3, and GetUserQueryAdapter and StoryListAdapter use TypenameFragmentAdapter7 and TypenameFragmentAdapter10. The numeric suffixes give no hint which type each adapter produces. I want one adapter per operation-and-field, named the way GetWebNovelStoryInfoQueryIntroImageFileAdapter and GetWebNovelStoryInfoQueryMainImageFileAdapter are. Each of these two reads only "link" through StringAdapter and builds the query's own IntroImageFile or MainImageFile type. I prefer this to a single shared link adapter because the two fields are distinct nested classes of GetWebNovelStoryInfoQuery, and keeping them separate matches the type each field expects.

In StoryViewAdapter this is purely a rename at the two read sites and the two write sites. The obj().nullable() wrapping stays, so a missing or null image field still leaves the value null. In the new adapters, a present object without "link" throws at `link!!`, a JSON null link is rejected by StringAdapter, and a repeated key keeps the last value. Every other call site that used a numbered adapter has to switch too, and the old numbered objects probably need removing once nothing references them. A test should round-trip a story view with both images set, with one null, and with a missing link. The last case should throw.